The shared UI helpers in the app are awkward to call. Activities and fragments pass themselves in explicitly, and the auth callbacks use inconsistent names. We want call sites that read naturally without the redundant self-argument, and one consistent success/error naming for auth results.

In MainActivity, collectLatestLifecycleFlowActivity takes `this` as its first argument next to the connectivity flow, and secure takes `this` before hasFocus and the screen-sharing flag. The login callback is named onFailed. The same pattern shows up in PatientDashboardFragment: collectLatestLifecycleFlow(this, …), onLogout(this), and getDbAuth with isStart/onLoggedIn/onLoggedOut. I'll rework the helpers so the receiver supplies the owner, which is probably why `this` can be dropped. The auth callbacks will settle on onSuccess/onError.

In this file the changes are mechanical. I drop `this` from the flow collection and from secure, and rename onFailed to onError so it matches the new auth signature. Behaviour should stay the same. AVAILABLE still hides noInternetLl. A failed login still sets loginStatus to false. Screen sharing is still allowed only when the setting is exactly "true". Other callers of these helpers need the same updates. A test should check that the banner and the secure-flag behaviour are unchanged.